Opening the SPMS article list (for example "社区风采") crashes when the user has not chosen a community yet. The list should still load its articles in that state, rather than failing before the request is ever made.

Right now fetchData builds the articleList request by calling CommunitySession.getPmContact().getSpmsInstId() inline. When no community has been chosen, getPmContact probably returns null, so this throws a NullPointerException before ApiClient.callServer runs. The page, rows and qryPath arguments are evaluated first, but they never reach the server, because the activity fails before the call.

I'll read the contact into a local CommunityInfo once and pass its instance id only when it is non-null. Otherwise qryInstId gets null. I could also bail out early or show a message, but the list is meant to work without a community, so the request should still go out with no instance filter. What I still need to check is how callServer handles a null value in its varargs, whether it drops the key or sends it empty. A test should open the list through the action string with no community selected and wait for the adapter to fill, confirming the request succeeds and returns rows.